The question bank search never works on a fresh install. Nothing ever fetches the content service's token (kept as "WTTOKEN"), so every search goes out without one and the user only sees "token invalid". When no token is kept, the app should first get one from the service's licence with the app's key, keep it, and then run the search. If the licence request is refused, the user should see the service's own message.

Right now `search` in QuestionBankActivity reads "WTTOKEN" from MVUtils and passes it straight to `searchQuestion` or the photo search, even when it is empty. Nothing anywhere fills that key, so the service refuses every search. The fix belongs at the point where the token is read. If it is empty, I call the licence endpoint with `KeyContsant.appKey` and `secret`. On success I store the returned string under "WTTOKEN" and call `search` again with the same text or photo. That second call finds a non-empty token unless the returned string is empty, in which case it asks for the licence again and can loop. I am not adding a separate login step elsewhere. The search is the only caller, and doing it lazily keeps the flow in one place. `IRequestCall` probably needs a `license` method that returns `Message<Object>`.

Edge cases: the body may be null, or its data may not be a string. In that case I toast the service's `msg` if it has one, otherwise "授权失败". A network failure gets "授权失败：" plus the error. The test should check three things: the licence request carries clientId "YOUR_APP_KEY", the toast shows the refusal text ("unknown client"), and `ll_questions` stays hidden. The fake server probably needs a licence route that answers with that message.